The home screen has several rough edges. Tapping a category whose remark is neither "2" (information) nor "5" (merchant) does not lead to that category's goods. Each time the ads reload, another row of indicator dots is appended under the ad pager. The platform popup ad can show its frame without its picture. The auto-scroll task can crash before any ads have loaded, and it changes the dot images from a background thread. Goods categories should open their goods, the dots should stay as one correct row, and the popup and carousel should behave reliably.

The category click handler in HomeActivity builds an Intent and sets a target only for two remarks. Remark "2" goes to InformationActivity with type "1", and remark "5" goes to MerchantActivity. Any other remark leaves the Intent with no class set. Those remaining remarks are the goods categories, and they should reach BuyGoodsActivity with the same "id" and "name" extras the merchant branch passes. An else branch is the simplest fix, and the comment above the if should describe all three cases. BuyGoodsActivity's handling of those extras still needs a look.

setPoint builds one ImageView dot per entry in advertisementBeans and adds them to group. It never clears group first, so every reload of the ads adds another full set of dots. Calling group.removeAllViews() before the loop keeps a single row that matches the current ads. Rebuilding textViews alone would not help, because the old views stay attached to the layout. Its comment also needs to change, since it currently says each call adds another set.

In the platform ad code, the path check makes home_showad_rlayid visible and loads the picture into home_showad_ivid, but it never makes the ImageView itself visible. Something probably hides the ImageView separately, perhaps the close handler. That would explain the popup showing its container with nothing inside. Setting home_showad_ivid to VISIBLE next to the layout covers this, and I should confirm where it is hidden.

ScrollTask is the more serious problem. It runs on the scheduler thread and loops over textViews, calling setImageResource on each dot. That touches views off the main thread. It also reads textViews.length before setPoint has created the array, so it throws a NullPointerException if the scheduler fires before the ads arrive. I don't want the dots marked inside ScrollTask any more. The task only needs to advance currentItem, wrapping to 0 after textViews.length - 1, and post message 100 so setCurrentItem runs on the main thread. The page change listener should then mark the selected dot there. That listener probably already does this, but I need to verify it, or the dots will stop following the page. If textViews is still null, the task just returns, which amounts to waiting for the ads. Moving the scheduler start until after the ads load would be the other option, but the null guard is smaller and handles the scheduler running first. If the ad list is empty, textViews has length zero, so the condition fails and currentItem resets to 0. That path should be checked so it doesn't misbehave. All three ScrollTask comments need updating to match.

Tests should check several things. Each remark value should open the right activity with the right extras. Loading the ads twice should leave exactly advertisementBeans.size() dots. ScrollTask running before any ads exist should not throw. The current page should cycle 0, 1, 2, 0 with three ads, with the selected dot following it. The popup should show its image every time it appears.